The password-change sheet binding, like the other bottom-sheet bindings, refers to the data-binding library through short, opaque names: its base class, included-layouts type, binding component, default-component lookup, the text setter and the overridden lifecycle methods. These names do not read as the library's public API, and the class is hard to follow or build against a normal data-binding setup. I want this binding to use the library's documented class and method names throughout, with the same runtime behaviour: same view lookup, same tag check, same dirty-flag handling and same title text.

Today the binding extends android.databinding.l, holds its includes as android.databinding.l.b, and takes an android.databinding.d as its component. The constructor calls an inherited a(...) to map eight bindings and a(root) to tag the root. It overrides d() to report pending work, a(int, Object, int) as the field-change hook and c() to apply the title, and it calls g() to ask for a rebind. The title is written through android.databinding.a.c.a, the property change goes through a(7), and inflate gets its default component from android.databinding.e.a(). It is unclear what any of these one-letter names mean without checking each one against the base class.

The behaviour is right. The naming is the problem. Every call depends on short names resolving to the right overloads, so a(...) means four different things in one file. Anyone reading executeBindings has to guess that c() is that method. Compiling against the standard data-binding runtime probably fails, because those short names are not its public API.

I will change each reference to the library name it stands for. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The constructor calls become mapBindings and setRootTag. The overrides become hasPendingBindings, onFieldChange and executeBindings. Rebinding goes through requestRebind, the title through TextViewBindingAdapter.setText, and the notification through notifyPropertyChanged(7). DataBindingUtil.getDefaultComponent supplies the default component. I will not keep the short names and add comments, or wrap them in helpers. That leaves the file bound to names that mean nothing on their own, and it would still probably not compile against the normal library. A plain rename keeps each statement where it is and in the same order.

I must not touch the logic. invalidateAll still sets mDirtyFlags to 2. The title setter still ORs in 1 before notifying id 7 and requesting a rebind. executeBindings still writes tvTitle only when dirtyFlags & 3 is non-zero, so zero flags write nothing. The binding count stays 8, the view indices stay the same, and onFieldChange still returns false. bind still checks for the tag "layout/fr_bs_pwd_change_0" and throws RuntimeException for any other tag or none. The @Override annotations now check that the new names really override the base methods, which catches any wrong mapping.

The same rename has to happen in the date, list and text sheet bindings, and probably in any other generated-style binding in the project. The whole set should then be checked to ensure it resolves against one library version. Comments that still mention old names need a look. The date binding, for one, still says its masks are "in c()". I also need to check whether callers outside these classes use d(), g() or similar, and rename them too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and tvTitle should hold the current title. Setting a new title should make bindings pending again and write only the title, and a null title should pass through. Binding a view with a wrong or missing tag should throw RuntimeException.